In LevelEffects, several method names hide what the methods do. `getAccumulated` looks like a plain getter, but it actually starts the cell launch animations and returns their end time. `playSpecialPowerup` is named after a sound, but it is the level-end sequence. Callers misread these, so the methods should be renamed for what they do, with behaviour unchanged.

Right now `getAccumulated()` calls `scheduleAnimations(0f)`. Its Javadoc has to warn that it is "not a plain getter" because it schedules the cell launches starting now. `playSpecialPowerup(time)` pauses the music, plays "Special & Powerup (41)", queues "win_0" after 0.7f, and then schedules the same launches at `time`. `scheduleAnimations` walks `Game.level.cellRows` in snake order, so "animations" is too vague for it. I'll rename the three methods to `launchCells`, `playLevelEnd` and `scheduleCellLaunches`. Once the name says it, the Javadoc can drop the warning. I'm choosing to rename rather than just add comments, because call sites like `RestartButtonTask` read `getAccumulated()` as a harmless query.

The bodies stay the same. That includes the 0f start, the sound calls, the returned end time and the `final` modifier on the scheduler. I have to update the callers: `RestartButtonTask.execute` and the level-end path in `LevelPlay`, which passes 2f. I should also grep for any other references, including in subclasses or reflection. A test should confirm that the returned end times are unchanged, for example the documented 1.86 for rows of 8 at time 1.